Tests that start the app near their end leave its background requests unfinished. The answers then arrive during the next test's set-up, where they can disturb it. Today each such test works around this with its own wait on `finishedCountCreated`, and a test that forgets the wait leaks into the next one. Every test should end with its requests settled, without each test remembering to wait.

Right now `MessagesTest` and `FriendsTest` call `startApp()`, keep the activity in a local, and then `waitUntil(() -> x.finishedCountCreated)`. They do this only so the activity's loads finish before the next test. That check is tied to one activity and one flag. Any other request a test fires last, from any of the test classes, is not covered. I'd rather have one teardown in `AppTestSupport` that all the test classes share by extending it. It would idle the paused main looper and poll until it has stayed idle for a full second. So `AppTestSupport` turns public and gains an `@After` method. `MessagesTest`, `FriendsTest`, `ParticipationTest`, `PokerTableTest`, `GamesTest` and `ProfileTest` all extend it.

With that in place, the per-test waits go. `startApp()`'s result can be used inline, or dropped, as in the "later plain start" check. The quiet window resets whenever the looper is busy, so a test that keeps posting work delays teardown instead of skipping it. What to confirm is that each test in these classes still passes alone and in sequence, and that nothing shows up from the previous test's requests.